On the user dance detail screen, the toolbar title does not show the dance name through the custom toolbar's navigation title. The current comment count is also not kept in the activity. Other parts of the screen that need the count therefore cannot reflect the real, up-to-date number.

In bindDanceInfo I call toolbar.setTitle with the dance name. Our toolbar has its own navigation title through setNavTitle, so the name probably ends up in the wrong place. Switching that call should show it where the rest of the app expects it. For comments, the activity writes the count straight into mTvCommentNum in two places. One is when the dance data loads, from danceAloneInfo.getComment_nums(). The other is onCommentCountChanged. Neither place stores the value, so any later use of commentNum holds a stale or default value.

I'll assign commentNum in both places, right before the text view is updated, so the field and the label always agree. I'm not reading the count back from the TextView, because the text is already formatted by TimeUtils.numberFormat. A test should confirm two things: commentNum equals the loaded count after binding, and it follows each onCommentCountChanged call. I still need to check where commentNum is used and whether its declaration needs adjusting.